ActivityGroupedContentPresenter refers to its layout and views through bare integer literals: the inflated layout, the per-type header and grid views in headerViewIds and gridViewIds, and the combined grid it pads and looks up. These numbers say nothing about what they point to and break silently whenever resources are regenerated. They should become named R.layout and R.id references that resolve to the same resources. Other classes that use the same layout or grid need to use the same names, so that resources can be renamed or moved without a hidden mismatch.

The presenter inflates layout 2131558435 into the ActivityGroupedContentView. It keeps two ImmutableMaps from ActivityType (PLAY, READ, WATCH, OFFLINE_ACTIVITY) to header and grid view ids. It pads the four per-type grids with one dimension and the combined grid 2131362695 with the other two. Later, findGridView(2131362695) fetches that combined grid for single-grid mode, which applies when activityTypes().size() is exactly 1. None of these ids are tied to the R class, so the compiler cannot check them and a reader cannot tell which view is which.

I am swapping each literal for its matching R.layout or R.id symbol and leaving the logic as it is: same map keys, same padding arguments, same single-grid versus per-type branching. The symbols have to resolve to the same values the literals had. Otherwise a header would map to the wrong view, or setPadding would touch nothing. Some of the names read oddly. The READ, WATCH and OFFLINE_ACTIVITY grids come out as activity_grouped_content_padding_2, _3 and plain _padding, and the layout is add_account_adapter. I keep them because they have to agree with the other call sites. AddAccountAdapter inflates the same layout number, and SearchResultsCallback calls findGridView on the same combined-grid id, so both move to R.layout.add_account_adapter and R.id.search_results_grid_view as well. Renaming only one side would be worse than leaving the literal.

There is a broader option: also convert the three getDimensionPixelSize lookups (2131165269, 2131165270, 2131165268). I am leaving those numeric for now. That keeps this step to ids and layouts, the same scope as the sibling changes in SearchFragment, ContentGridViewPeer, MyStuffGridPeer and the others. Integer.valueOf still wraps the ids the same way, since R.id fields are ints. One thing still needs a look: whether every named symbol really exists in the generated R class and whether any other class uses these numbers directly.

A test should inflate ActivityGroupedContentView and check three things. First, each ActivityType in headerViewIds and gridViewIds resolves to a non-null view. Second, the four per-type grids get top padding from the first dimension. Third, search_results_grid_view gets the other two. It should also check that an ActivityGroupedContent with exactly one activity type picks the combined grid, while zero or several types use the per-type grids.